In the regional jobs tests, three well tests (J88, the Shandong well test with record W370009, and J90) each build the test user's open well use by hand. Each one creates the JSON object, sets the user, the order id and the meter id, and pushes it into the backend store's "wellUses" list. That is the same few lines written three times. It is noisy, and it is easy for the copies to drift apart, for example with a mistyped user id. I want each test to state only the order id and meter that matter to it, plus any extra fields it needs. The tests should behave exactly as they do today.

Three tests in RegionalJobsTest set up an open well use the same way. They create a JsonObject, add USER_ID "U20240001", add WELLS_TXN_ID and ELECTRIC_METER_ID, and append it to TestApp.backend().store.list("wellUses"). In hunanWellChosenOpens the order is WHN2 on meter 4300000000000000000001, and the test also sets METER_ENDCODE_STATUS "2". In the Shandong test the object is called record and carries W370009 on 370000000000009, with no extra fields. In hunanExceptionOrderUploadsEndReading the order is WHN1 on M0001, with BEGIN_TIME, BEGIN_CODE, CRURRENT_CODE, CALLGATE_STATUS and METER_ENDCODE_STATUS added. The only things that vary are the order id, the meter and those extra properties.

I plan to add a private static helper next to the existing builder that returns w. It will take the order id and the meter, fill in the fixed user id, add the object to the store and return it. Returning the object means each test can still add its own extra properties afterwards. I will leave CRURRENT_CODE spelled as it is, because the test relies on that key.

Adding to the store inside the helper changes the order of one step. Today the hunan tests add the object to the list only after setting every property. With the helper, the object goes into the list first and is changed afterwards. Since JsonObject is mutable and the list holds the reference, the backend should probably see the same final fields by the time the screens query it. All the later property writes happen before wellList() or any screen is started, so nothing reads the list in between. I will still look at whether store.list copies or serialises entries when they are added, because that would break the tests. The other choice is a helper that only builds the object and leaves the add to each caller. That would keep the old order, but it would also keep one repeated line per test, and the point is for the setup to read as a single statement. The Shandong test keeps its local variable name record.

This is the same clean-up being done in IdentityVerifyJobTest and BindHouseholdJobTest. There, the identity and bank-card form filling is moved into a shared static identityAndCard that takes the job label, and BindHouseholdJobTest calls it and drops its BankListActivity import. That shared version keeps J12's isFinishing check and its check of the bank-name text. J66 did not have those checks before, so it now gets them. In this file I keep the helper private, since only these tests need it.

Nothing in the assertions changes. The checks that matter are that all three tests still pass and that each reaches the same screens as before: the exception-order entry and Hunan detail in J88, the Shandong flow with W370009, and the processing record after the end-reading upload in J90. If any test fails after this, it is most likely down to the store copying entries when they are added.